The rate-prompt test only checks that the prompt waits for enough days. It never checks that it also waits for enough launches. A regression that drops the launch-count requirement would still pass. The test should prove that both conditions are needed before the dialog appears.

Right now `ratePromptComesAfterEnoughLaunchesAndDaysUntilNever` starts the activity seven times with a fresh `date_firstlaunch` in the "apprater" preferences. It asserts that no dialog has appeared, then backdates the first launch by four days and expects the dialog on the next start. So the no-dialog check only covers the "not enough days" case. The launch threshold is never tested on its own, because the days condition is already false for every early launch.

I want to separate the two conditions. I set the first-launch date four days back before the first six starts, so only the launch count can hold the prompt back. Then I reset the date to now for the seventh start, so the launch count is probably met but the days are not. The single `assertNull` after that still covers all seven starts, since `getLatestAlertDialog` would be non-null if any earlier start had shown a dialog. Finally I backdate again, reusing the same `fourDaysAgo` value, and expect the dialog. The rest of the test, including the "never" part, stays as it is.